In the match chat, a long press on someone else's message opens a menu that does not show who wrote the message. The menu should name the author above its options, so users know whom they are shielding or reporting. Choosing 屏蔽 should send the shield to the chat room, and a test should cover this.

The bottom menu needs a header with the author's name. The cleanest way is to let BottomMenuDialog inflate a subclass's own layout (when setLayoutID is non-zero) above the option list, rather than a dialog built only for chat. Then I want a test in MatchDetailJobsTest. It should long-press the "好球" row, check that the dialog texts include "小李", "屏蔽" and "举报", and tap 屏蔽. It should then assert that a socket:chat:shield request carries targetUserid "21".

To find the row and press its option, that test needs the view helpers in ScoreJobsTest. findText walks the view tree for a shown TextView with exact text. tap climbs from it to the nearest clickable view, itself included, and clicks it. Both are package-private static, and the chat test probably sits in another package, since it calls them by their full class name. So I only make both public. Copying them would leave two versions that can drift apart. Neither their logic nor their use in ScoreJobsTest changes.